The class named BannerLoadChain2 in ad.mediation.banner is really the MREC load chain, since it extends MrecLoader. Its name hides that and is easy to confuse with BannerLoadChain. It should carry a name that says what it loads, and every caller should refer to it consistently.

Today BannerLoadChain2 extends MrecLoader. It keeps per-placement timing prefs and a BannerAdManager.FallbackListener, and it tries networks one at a time through loadNextNetwork. The trailing "2" says nothing about what it does, and it sits right next to BannerLoadChain, so readers mix the two up. I am renaming the class to MrecLoadChain. A wrapper or a deprecated alias would keep two names alive for one thing, and nothing here asks for that. In this file the only uses are the import and the cast in the case 6 branch of the fallback switch, which calls loadNextNetwork. Only the type name changes there.

Other references need the same update. These include MultiCallback's case 7 cast, CallbackHandler's case 8 cast, and k0_2, and also the constructors in SwitchAdBig and BigLinearBannerCallback. The two BannerFallbackAdapter classes hold the chain as a field and mention it in their comments. Further files probably reference it too, so a project-wide search still needs doing. No behaviour should change. A test should pin down that a fallback on case 6 still moves the chain on to its next network.